Several places split a local declaration from its first assignment for no reason. The app-details click handler also wraps an already-built Intent in a redundant copy. This makes simple code harder to read. The declarations should be tidied so each local is initialised where it is declared, with no needless copies and no change in behaviour.

In this activity, `newAppDetailsIntent`, the `onClick` handler for `appDetailsButton` and `onOptionsItemSelected` each declare a final local, leave a blank line, and then assign it. Nothing runs between the declaration and the assignment, so joining them changes nothing. The click handler is less trivial. It passes the result of `newAppDetailsIntent(mPackageInfo.packageName)` into `new Intent(...)`, which copies an intent that was just built and is never reused. Using the returned intent directly gives `startActivity` the same action, data URI and `FLAG_ACTIVITY_NEW_TASK` flag, without the extra allocation. I keep the following `if (intent != null)` check as it is and change no control flow.

The same split-declaration pattern appears in the `newInstance` factories of `HomeFragment` and `ProtectedAppsFragment` with their `Bundle args`, so I tidy those too for consistency. No test is needed for behaviour. If one exists, it should check that tapping the app-details button still opens application details settings for the right package in a new task, and that the toolbar home item still acts like back.